MainActivity implements an interface from the common base package that has an unclear name, c_2. Readers cannot tell what the activity promises to handle. The same name also clashes with the ad class c_2 in the basecore package. The interface should have a descriptive name, used the same way in every app module.

MainActivity hosts three tab pages in a ViewPager2 and extends BaseActivity. It also implements com.viterbi.common.base.c_2. That name says nothing, and it is easy to confuse with com.viterbi.basecore.c_2, the ad entry point that the fragments call through c_2.d(). Renaming the interface in the common base package to NetworkStateListener makes the contract readable where it is implemented. The basecore ad class is being renamed to AdManager in the same pass, so the two stop colliding.

In this file only the import and the implements clause change. The method bodies keep their existing overrides, so their signatures have to match the renamed interface. The other MainActivity, in the new_movies_40 module, needs the identical change. Any other implementer or caller of the old name probably needs the same change too, and I still have to search for those. A build that compiles every module is the real check: it fails on any leftover reference to c_2.